The band link drops or garbles messages when a reply from the band spans several notification packets and a later packet happens to contain the bytes FE 01. For example, an auth request whose device type-and-id digest includes those bytes fails partway through. A stray packet with no frame header that arrives after a complete frame must also be ignored without affecting sync. Frames should be reassembled strictly by their declared length, so any payload content works and stray noise cannot break pairing or step-data sync.

Incoming indications are split into packets and rebuilt into frames before the command (10001, 10003 and so on) is dispatched. I suspect the current reassembly treats any packet that contains or starts with the FE 01 header bytes as the start of a new frame. When a continuation packet carries FE 01 inside the payload, the frame in progress is probably thrown away or cut short. The protobuf then fails to parse and the auth reply never arrives. Random digest bytes are enough to trigger this, so it is not a rare case for real devices.

The fix I want is a small state machine. A header is recognised only when no frame is in progress. The length read from that header decides how many more bytes belong to the frame, and any packet that arrives while bytes are still owed is appended as raw payload, whatever it contains. Searching for the magic bytes anywhere in the stream is the obvious approach, but it is exactly what breaks here, because payload bytes are unconstrained. A packet that arrives with no frame open and does not start with a valid header belongs to nothing and should be dropped, not buffered. It also must not throw. I need to check the case where a packet finishes a frame exactly, so that the state resets cleanly for the next header.

For the test, I plan to give the auth request a 16-byte digest that places FE 01 inside the second packet, and then assert that the reply is 20001 with seq 1. After the step-record exchange I plan to inject a lone 0x00 packet and confirm that sync still completes, with the tips text showing 同步数据中... and three pedometer records stored.